Where the media promises (screenshare start, video start, remote video start/stop, audio stop) take the server's media reply and pass it into createMediaAnswer, the reply variable is named with a single letter. That makes the step harder to read and search. It should get a descriptive name that says it is the REST answer, used the same way in every one of these promises, with no change in behaviour.

In StartScreensharePromise, the first then callback casts result.object to MediaResponse into a variable called r. It then reads r.participantId, r.description and r.candidates to call createMediaAnswer. The same block is copied into StartVideoPromise, StartRemoteVideoPromise, StopRemoteAudioPromise, StopRemoteVideoPromise and StopAudioPromise. In a lambda that already has result and item nearby, r says nothing about what it holds. I plan to rename it to restAnswer in all six places so the block reads the same everywhere and says it is the server's reply. Pulling the cast and the call out into a shared helper is an option, but the callback types differ (Boolean in some places, Object in others), so a plain rename keeps the risk at zero.

Nothing in the behaviour changes. The cast, the ClassCastException path that the error handler turns into a rejection, and the fields that get passed on all stay as they are. The only things to check are that no other local or captured variable in these lambdas is already named restAnswer, and that everything still compiles. The existing tests for these promises should pass unchanged, and no new test is needed.